The rounded-corner image transform takes a bitmap from Glide's pool for cropping, but sometimes that bitmap is never used. When that happens it is neither returned to the pool nor recycled, so memory is wasted while scrolling image-heavy lists. Any bitmap it borrows and does not use should be given back.

Right now `transform()` gets a bitmap from `pool.get(outWidth, outHeight, ARGB_8888)` and passes it straight into `TransformationUtils.centerCrop`. As I understand Glide, `centerCrop` does not always draw into the bitmap it is given. It probably returns `toTransform` unchanged when that bitmap already has the target size, and it may allocate its own bitmap in other cases. In those cases the pooled bitmap is simply dropped. Because the call is inline, there is no reference left to hand it back, so the first step is to keep it in a local.

After cropping, I release the local only if it is non-null and is not the bitmap `centerCrop` returned. I offer it back to the pool with `pool.put`, and if the pool refuses it, I call `recycle()` so it is not left for the GC. A null `toReuse` has to be allowed for, since the pool can come back empty. A test should load an image that already matches the output size and check that the pooled bitmap is returned to the pool rather than lost. It should also check that a crop that really uses the pooled bitmap still renders correctly.